The WeChat sign-in and share code in NativeAPI talks to WeChat through classes under `com.b.a.b.b` with unclear names. Their fields are called things like `a_4`, `b`, `c` and `d`. Nobody can tell from reading it which field is the URL, the title, the scene or the thumbnail, and the tests check against the same opaque names. I want login, web-page sharing and image sharing to go through the standard WeChat OpenSDK API, with its normal request and message types. Behaviour should not change. The code should become readable and maintainable, and tests should stay meaningful.

Today `NativeAPI.api` has the type `com.b.a.b.b.b`. Both `setAppId` and `Init` create it through `com.b.a.b.b.e.a(...)` and register it with `api.a(appId)`. `Share` builds a `com.b.a.b.b.i` page object and sets `a_4` to the URL. It wraps that in a `com.b.a.b.b.h` message, setting `b`, `c` and `d` for title, description and thumbnail. It then fills a `com.b.a.b.b.d.a` request's `a_4`, `b` and `c` and passes it to `api.a(req)`. `ShareIMG` and `Login` follow the same pattern. `Login` uses `com.b.a.b.b.c.a` with `b` for the scope and `c` for the state. The only way to know what each field means is to read how it is used.

The need is clarity more than a functional fix. The calls, strings and values already look right for WeChat's auth and share flows. They just sit behind meaningless identifiers. I'll move everything onto the OpenSDK types that these calls mirror:
- `IWXAPI` created via `WXAPIFactory.createWXAPI` and registered with `registerApp`.
- `WXWebpageObject.webpageUrl` for the page URL.
- `WXImageObject` for the image.
- `WXMediaMessage` with `title`, `description`, `thumbData` and `mediaObject`.
- `SendMessageToWX.Req` with `transaction`, `message` and `scene`.
- `SendAuth.Req` with `scope` and `state`.
- `sendReq` to dispatch.

The mapping is one to one. Every call site keeps its current order and values, including `buildTransaction("webpage")` and `buildTransaction("img")`, the `snsapi_userinfo` scope and the `carjob_wx_login` state. Wrapping the existing classes in readable helpers would hide the names but keep two parallel vocabularies, so I'll change the call sites directly.

In `ShareIMG` the literal scenes 0 and 1 become `WXSceneSession` for friends and `WXSceneTimeline` otherwise. Those constants are probably 0 and 1, which keeps behaviour intact. The test should still assert against the named constant so it doesn't depend on that. `Share` keeps passing its `status` argument straight into `scene`, so callers of that method see nothing new. Thumbnail handling stays as it is: `ImageCompressor.compress` on the `icon_share` drawable, and a scaled copy of the decoded image for image shares.

The public field type of `api` changes. Anything else that reads `NativeAPI.api` still needs a look, and probably must switch to the `IWXAPI` methods. The most likely place is a WeChat callback activity that handles intents and responses. The build also needs the OpenSDK dependency if it isn't already there. The old classes may then be unused, but I'll check before dropping them. Their fields appear to be relied on by the existing test, which reads `api.registeredAppId` and `api.sent`.

That test has to change with this. A real `IWXAPI` doesn't record requests, so after `setAppId("wx0001")` I'll assert the api is non-null. Then I'll swap `NativeAPI.api` for a `java.lang.reflect.Proxy` over `IWXAPI` that captures each `sendReq` argument into a list and delegates every call to the registered instance.

The test should pin down several things. The first captured request is a `SendAuth.Req` with scope `snsapi_userinfo`. The second is a `SendMessageToWX.Req` whose media object is a `WXWebpageObject` with the invite URL. Its title is "Title", its scene equals the passed status of 1, and its thumbnail is non-empty and at most 32 * 1024 bytes. The third has a `WXImageObject` and scene `WXSceneSession` for the friend case. The rest of the test, such as `hasWechat`, should keep passing unchanged.